After the app is paused and resumed, the love-list countdown on the index screen does not end when it reaches one. It keeps ticking through zero and negative values, which are only logged, so the next entry shows up late. The delay grows the later in the countdown the pause happened. The resumed countdown should run only the seconds that are left and then move on right away. Separately, when the love list is fetched after the first entry, the request sends the list position where the entry's id is probably expected.

The countdown helper calls Observable.intervalRange with its first parameter, confusingly named initialDelay, as the start value and totalSeconds as the count. The stream therefore always emits totalSeconds values, whatever the start. When WeakIndexHandler starts it from 1 this is correct: for 5 seconds it emits 1..5, onNext turns that into remaining 5,4,3,2,1, and onComplete moves to the next entry. On resume after a pause, onResume restarts the countdown from the last emitted value (lastTime) when total minus lastTime is positive. With lastTime 3 and total 5, the stream emits 3..7, so remaining runs 3,2,1,0,-1. The ticks at or below zero only go to ChatLogger, so the entry lingers for extra seconds before onComplete fires. In general that is lastTime minus one extra ticks.

The fix belongs in the count, not at the call sites. Using totalSeconds - initialDelay + 1 makes the stream end exactly at totalSeconds. For a start of 1 this equals totalSeconds, so the fresh-start path from WeakIndexHandler behaves as before. For a restart from 3 with total 5 it emits 3..5 and remaining runs 3,2,1. I could instead have onResume pass a reduced total, but onNext uses totalSeconds to compute remaining and to decide when to bind the header. Changing what the caller passes would break that arithmetic. I could also end the stream early from onNext when remaining drops below 1, but that would only hide the problem. Fixing the count keeps one place responsible for the range. I also need to update the comments in onResume, on the method and in onNext so they describe emitting up to totalSeconds.

On edge cases, the onResume guard only restarts when total minus lastTime is positive. Through that path the count is at least 2, since lastTime is at most total minus one. Any other caller that passes a start greater than totalSeconds + 1 would give a negative count, which intervalRange rejects. A start of exactly totalSeconds + 1 gives a count of zero, and intervalRange then completes after the initial delay without emitting. I should check that no caller can reach either case. The header binding is still skipped on a restart, because remaining never equals totalSeconds there, and that matches the existing comment.

The second problem is in the love-list request. For any position other than 0, getLoveList receives loveIndex itself. The parameter is probably an entry id used as a cursor, so I am switching to loveList.get(loveIndex).getId() and keeping 0 for the first position. That call assumes loveList is non-null and that loveIndex is within its bounds when this code runs. I should confirm how loveIndex is advanced and reset relative to the list's size, because a stale index would now throw instead of just sending a wrong number.

A test should fix the emitted sequences. From start 1 with total 5 it should emit 1..5 and complete. From a restart at 3 with total 5 it should emit exactly 3,4,5, with remaining 3,2,1 and no non-positive ticks, then complete. A presenter-level test should check that a non-zero loveIndex sends the id of the entry at that position, not the index.